When the shared-preferences content provider hits an invalid request, such as a call with no extras or no preference name, or a commit/apply with no command list, it reports a bare failure. The report says nothing about what went wrong. Each failure should carry a short description so problems can be diagnosed from reports.

In `SharedPreferencesProvider`, `call` guards against null extras or an empty `prefName`, and `commitOrApply` guards against a null `cmds` list. Both call `Preconditions2.fail()` with no argument and then return early. Whatever `fail` produces carries no context, so a report cannot tell which guard tripped. I want each call site to pass a short message: "call without extras or preference name" for the first and "no commands" for the second.

The control flow stays exactly as it is. `call` still returns null and `commitOrApply` still returns without doing anything. `Preconditions2` probably needs an overload of `fail` that takes a String, if it lacks one. I'll also check other no-argument callers in the project so they can get messages too. A test should pass null extras and an empty name to `call`, and null commands to `commitOrApply`. It should confirm that each failure carries its message and that the early returns are unchanged.